When the app crashes, the uncaught-exception handler opens the crash report screen, but the crashed process keeps running. The report should instead open in a fresh process, with the broken one ended, so it never runs on top of corrupted state. The crash test should also check that the process is really ended, so this cannot quietly regress.

Right now CrashReporter's uncaughtException builds an intent for CrashReportActivity carrying the stack trace. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it from the application context, then just returns. Returning from the default handler leaves the process alive in whatever state the exception left it. The report activity could then share that process with half-torn-down activities and statics. The plan is to call Process.killProcess(Process.myPid()) right after startActivity. The start request is already handed to the system at that point, so the activity comes up in a new process. Killing before starting would lose the report. Calling System.exit is another option, but killProcess on our own pid is the usual Android idiom, and Robolectric's ShadowProcess records it, so the test can check it. I'll also update the class comment so it says the process is ended.

In CrashReportTest, the crash() helper drives MainActivity's crash menu item and passes the NullPointerException to the default handler. I'll call ShadowProcess.clearKilledProcesses() at the start so an earlier crash in the same test can't leave a stale record. After the handler runs, I'll assert ShadowProcess.wasKilled(Process.myPid()). Then the helper goes on to check the started intent's component and NEW_TASK flag as before.